The rank screen's binding exposes its views under misleading tab names: tabDay, tabAll, tabYear, tabWeek and tabMonth. Most of them actually hold the level tab, the coin tab and my own name, rank and score line. Code and tests read the wrong-sounding fields. The fields should be named for what each view shows, so callers can tell them apart.

Today the binding implementation clears the tags on tabDay and tabAll and, once the click flag 0x10 is dirty, attaches mCallback2 and mCallback3 to them. These are the level-list and coin-list tabs. The abstract binding also pairs six same-typed text views by position only. Names like tabYear and tabMonth hide that they are really my rank title and my level or coin info. The pager indicator and share icon names are also wrong, since those views are my line's background and avatar. I am renaming the fields in the abstract class and keeping the constructor order, so the positional mapping stays exactly as it is. In the implementation I only need to point the setTag calls and the two listener assignments at tvLevelList and tvCoinList.

Callback numbering and ivBack with mCallback1 stay unchanged. Any constructor call in the implementation, and the rank activity or view model code that touches these fields, probably needs the same renames and still needs a look. The test should pin down the following. tvLevelList starts selected. tvMineRankTitle shows "未上榜", tvMineName shows the nickname, and tvMineLevelInfo shows the level text. Clicking tvCoinList moves viewPagerRank to item 1, swaps the selection, and shows the coin count in tvMineLevelInfo.